Several parameter names in the OnRowStateListener interface don't match what the methods receive. onLetterAppent calls its letter bladeToFix, and the two bomb callbacks use nextLetter with hasClimbed or hasFallen. The names should describe the actual arguments so implementers know what they are handling.

In OnRowStateListener, onLetterRemoved already names its letter wordLetter, but onLetterAppent calls the same kind of argument bladeToFix, which is unclear. onLetterBombed and onLetterBombing both take a WordLetter named nextLetter and a boolean named hasClimbed or hasFallen. Those names don't fit a bomb event. The letter is the one being bombed, and the flag most plausibly tells whether the user triggered the bomb. I'll rename them to wordLetter, bombedLetter and isUserUsage, giving the two bomb callbacks the same signature shape.

In Java, parameter names are not part of a method signature. Implementers and callers compile unchanged, so nothing else has to change. Implementations that still use the old names will read oddly, though, so they probably deserve a look. I should confirm that the boolean really means user-initiated usage in the calling code before I settle on isUserUsage. No behaviour changes, so a test can only confirm that everything still builds.